When a download is interrupted or fails partway, the downloader leaves a truncated file at the target path, and other code can mistake it for a complete file. Readers of that path should only ever see a fully downloaded file, never a partial one.

Right now doInBackground opens a FileOutputStream directly on localFilePath and writes chunks into it as they arrive. If the connection drops or anything throws, the catch block only logs the error, and execution then falls through to the return of 200. A half-written file is left sitting at the real path. Anything that checks for the file's existence probably treats it as ready. I want to write to a sibling file at localFilePath plus ".tmp" and only rename it onto the final name after flush and close succeed. That way an exception leaves at most a stray temp file and never a corrupt final one. Deleting the target file in the catch block would be the other option, but it still exposes the partial file while the download is running.

Edge cases: renameTo returns a boolean, which I'm not checking. On some filesystems renaming over an existing file can fail, so a stale localFilePath might need deleting first. Leftover .tmp files from failed runs aren't cleaned up. A test should simulate a mid-stream failure and assert that localFilePath does not exist. It should also assert that a successful download ends up at localFilePath with no .tmp left behind.